The splash screen no longer builds against the shared helpers. It still reaches the preferences store and the media-file helper as if they were static, and it asks the ad helper to write the launch logo under a name the helper no longer provides. Everything else in the app already uses these helpers the current way. The splash screen should compile again and behave exactly as before. It should keep the same cached keys, the same 48-hour refresh rule and the same offer image downloads, so that launch, content caching and offers keep working.

Right now `SplashActivity` reads and writes its caches through calls like `PrefsStore.getString2(mActivity, key, default)` and `PrefsStore.putString(mActivity, key, value)`. It builds offer image paths with `MediaFiles.getOfferFile(...)`, and after queuing the fetches it calls `AdHelper.writeLogoInBackground(mActivity)`. Inside `AdHelper`, price saving already goes through `PrefsStore.instance` and then calls `putString` on it. So the store's methods are reached through its singleton instance, not called statically. `MediaFiles` probably follows the same pattern, but I still need to check that. The splash screen is out of step with both, and that is why it fails to build.

The fix is to send every store access in this class through `PrefsStore.instance` and every offer file lookup through `MediaFiles.instance`. I also need to point the logo call at the name the ad helper exposes now, which I expect to be `prepareLogoFile`. I need to confirm that it takes the activity and still does its work off the main thread. The comment in `onCreate` says this call is independent of the animations and navigation. I could instead add static forwarding functions to `PrefsStore` and `MediaFiles` so the old call sites keep compiling. That would leave two ways to reach the same store, though, and the other callers have already settled on the instance. Matching them keeps a single access path.

Every key and default has to stay exactly as it is. The timestamp reads default to "0" and go straight into `toLong()`. A category that was never fetched then looks older than the 2 * 24 * 60 * 60 * 1000 ms window and gets fetched. The writes still store `Calendar.getInstance().timeInMillis` as a string, so the next read parses. Content responses still go in only when the status is 1 or "1", with the time written right alongside. For the sticker response that time is written through a string template and not `toString()`; both give the same digits. In `fetchOffers` the timestamp still moves only after a successful response has been cached. Then the fresh value is read back through the same store, so the write and the read must hit the same instance.

In the offer download loop, both the final file and the "temp" file have to come from the same `MediaFiles` lookup. The download depends on a cut-off file never sitting at the final name, where the `exists()` check would skip it forever. If the two paths ever resolved to different directories, the rename step would break. Routing both through the same instance keeps them together.

Other code is moving too. `AdHelper` now exposes an `instance` field for Java callers, and a Java `ApiService` declares the content calls. This class keeps calling `AdHelper` functions directly on the object and gets its service from `ApiClient.getApiService()`. That should keep working, but I need to check that `ApiClient` still compiles against the new service interface. I also need to search the rest of the project for any remaining static `PrefsStore` or `MediaFiles` calls and any other use of the old logo function name.

For tests, the first bar is that the module compiles. Beyond that, a fresh install should fetch every content category and the offers, and store both the responses and their timestamps. A second launch within the window should make no requests and still load cached offers. After forcing a stale timestamp, the next launch should refetch. An offer with status "1" whose image is missing should end up at the name derived from its offer image, with no leftover temp file. An image already on disk should not be downloaded again.